The GraphQL operation classes, starting with ChallengeBannerListQuery, implement Apollo's operation contract through unclear short names. The supertype is u4.l_2, and the overrides are a(), b() and c() taking x4.d_2 and f_2. These cannot be read, are easy to get wrong, and do not match the Apollo Kotlin API the rest of the code expects. The banner query should implement Apollo's public Query interface directly with its real member names, and should supply a root field. Its behaviour must not change: same document, no variables written, same response adapter.

Right now ChallengeBannerListQuery extends u4.l_2 and its data class implements com.apollographql.apollo3.api.i_2.a_2. It returns the document from b() and has an empty c(writer: x4.d_2, customScalarAdapters: f_2), because the document declares no variables. a() builds a u4.i_2 around ActiveBottomBannersAdapter with false, and it also assigns u4.b_2.a to an unused local. None of these names say what they are. I'm moving the class onto Apollo's public types. It implements Query<ChallengeBannerListData>, and the data class implements Query.Data. b() becomes document(), c() becomes serializeVariables(JsonWriter, CustomScalarAdapters), and a() becomes adapter() returning ObjectAdapter(ActiveBottomBannersAdapter, false).

I'm mapping the short names one-to-one onto the real API instead of adding a wrapper. A wrapper would keep the unclear contract alive. The other operation files in app.graphql.operation are getting the same treatment, so the pattern should be identical everywhere. That includes the explicit rootField() built from CompiledField.Builder("data", com.evnetra.welnezo.data.graphql.type.Query.type). I write that type fully qualified because the Apollo Query is imported and the simple name would clash. I'm keeping the unused adapters local as StringAdapter only so the translation stays faithful. It is dead code and could be dropped later.

Edge cases are few. serializeVariables must stay empty, because the document declares no variables and writing anything would send an unexpected key. The equals contract on ChallengeBannerListData, where empty lists compare equal, has to stay as it is. ActiveBottomBannersAdapter probably needs a look to confirm it fits the type ObjectAdapter expects. A test should check that serializing variables writes nothing, that document() and id() return the same values as before, and that a sample banner response parses through adapter() into equal data.